Validation failures in the view models are reported as bare integers such as 1, 2, 47 and 94. Readers can't tell what each number means without looking up how the screens interpret it. Replace them with named codes that state which field failed, and keep the behaviour the same.

In ChangeLanguageViewModel.submit(), the checks run in order. A missing language posts 1 to validationErrorLiveData. A missing city posts 2. With both chosen, a cityId other than -1 calls fetchCountryDetails(), and -1 fires cityMissingEvent. Only the meaning of 1 and 2 is in question. The numbers are probably a code space shared across the app, since other view models post 47, 94, 54 and others to their own error LiveData. So I'm naming them in one shared enums holder, FieldValidationCode. I'm not adding per-class constants, because the observers already switch on values from one numbering.

The named constants must keep the same integer values. If they don't, whatever maps codes to messages will show the wrong text. That also means the LiveData type doesn't change. I'll switch submit() to EMPTY_LANGUAGE and EMPTY_CITY and make the same kind of swap in the other view models. A few literals there, such as 95 and 87, stay for now and still need names later. A test should pin down that a missing language posts EMPTY_LANGUAGE even when the city is missing too, and that a missing city alone posts EMPTY_CITY.